The config classes are hard to read. The ringtone, wallpaper and calendar config constructors name their shared CommonInfo argument with cryptic abbreviations (VRC, PCC, LMS). Some constructors compute local values that are never used. The ringtone paged URL keeps its category in a field called just "id". This is a readability cleanup: clearer names and no dead locals, so the code is easier to follow. Storage paths, server values and generated URLs must stay exactly as they are today.

The RingtoneConfig constructor reads server, notification and client servers from its CommonInfo argument, named VRC. It also fetches getReqServer() and getShareServer() into the locals rserver and shareserver, which nothing reads. It then appends "/ringstorage/" to the storage path when that segment is missing, with the country inserted first for coordinators. WallConfig and CalendarConfig follow the same pattern under the names PCC and LMS, and each ends by assigning TPApplication.instance to a local that is never used. None of this is broken. The opaque names and dead locals just make a reader wonder whether something is missing.

I'll rename the parameter to commonInfo in all three constructors and drop the unused locals. Removing the two getter calls is only behaviour-neutral if those getters have no side effects. They probably are plain accessors, but I'll confirm that in CommonInfo first. In PagedUrl, the field id really holds a category id, so I'll rename it to categoryId. That field is public, so any code outside this file that reads or writes PagedUrl.id has to be found and updated, or the build breaks. The existing comment about a positive id still describes the check correctly.

The storage logic stays as it is, including CalendarConfig's check against an empty string, since this is a naming cleanup. A test should pin down the current outputs. That means ringtone storage with and without an existing "/ringstorage/", the country insertion for coordinators, the same cases for wallpaper storage, and the URL PagedUrl builds for a positive category versus the category-list case. All of these should come out identical before and after the rename.